The settings screen tests leave two behaviours unchecked. Nothing confirms that the profile edit button on the settings screen opens the profile settings page. The photo wall test only uses a wall with three photos, so it never exercises a full wall, where the add cell should disappear, or removing from a full wall, where it should come back. The test file also still prints a leftover cookie debug line and carries unused imports. I want both behaviours pinned down and the test file cleaned up, so regressions in these flows get caught.

The settings walkthrough test clicks through the settings screen: it clears the cache, opens the FAQ web view and more. But it never touches the profile edit button, so that entry point is untested. The photo wall test, photoRemoveAndDrag, seeds three photo uuids. It waits for four adapter items, meaning three photos plus the add cell. It then removes the second photo and drags the first past the second. That covers the ordinary case but not the boundary where the wall is full.

For the edit button, I'll click R.id.profile_edit_button right after the cache check. I'll then use driver.nextStarted to get the intent launched for FragmentContainerActivity. The assertion is that its INTENT_EXTRAS_FRAGMENT_CLASS_NAME extra equals ProfileSettingFragment's class name. That means importing ProfileSettingFragment. I check the extra rather than only the activity class because FragmentContainerActivity hosts many fragments, and the activity alone says nothing about which page opens.

For the photo wall, I'll seed six uuids, "a" through "f". The item count of 6 is what I expect from a wall that holds six photos and hides the add cell when full. I wait for the adapter count and getPhotoList().size() to both reach 6. The adapter count alone could be reached for the wrong reason. Waiting on the photo list too makes sure the photos have really loaded before I start clicking. I'll put a short comment there saying that six photos leave no room for the add cell.

After removing the second photo, the wall should read a, c, d, e, f. For the server check, I'll compare the server's photo_uuids to wall.getPhotoList() instead of repeating the literal list. That ties the two together directly, and the literal is already pinned by the waitFor. The important new assertion is that the adapter count is still 6 after removal. With five photos the add cell should come back, so the count stays the same while its makeup changes. A wall that forgot to restore the add cell would show 5 and fail here. The drag step still swaps the first two children, so the expected server order becomes c, a, d, e, f, with the tail untouched. That confirms a reorder only moves what was dragged.

For the cleanup, the println inside the request-waiting loop prints the Cookie header and whether the ticket map contains the user. It was debug output for a cookie problem and only adds noise now. Once it goes, the JSON, User, PersistentCookieJar and Cookie imports appear unused in this file. I'll drop them, but I'll check compile usage once more before removing each. OkHttpClient, Request and RecordedRequest stay, since the helpers still use them.

Edge cases to watch: after the removal, the view children are rebound. The existing idleFor(100) before reading getChildAt(0) and getChildAt(1) should still let layout settle. The drag distance uses 1.3 times the child spacing, which should still land on the second slot in a six-item grid, but that is worth confirming when the test runs. Between them, the two tests should pin the add cell's absence at capacity, its return after a removal, the persisted order after removal and after drag, and the fragment the edit button opens.